In the profile status list, the delete control on a status row is not handled properly. It should show only when the user views their own profile, not when viewing someone else's. It should also be hidden on rows with no status, so no one can delete posts they don't own.

Inside getView in PersonAdapter, the branch that binds a status row makes word, time and img visible when a status exists. When the entry is null, it hides those three. holder.delete is never touched in either path. Because the adapter recycles views, the delete control's visibility probably comes from whatever state the layout or a reused holder last had. That lets it show on another user's profile, or on an empty row. The adapter already has a flag, mOther, that marks viewing someone else's profile, so I key the delete visibility off it. The control is GONE when mOther is true and VISIBLE otherwise.

In the empty-status branch I hide delete alongside the other fields. This keeps both branches setting it explicitly, so recycled views can't leak state between them. I'm not changing the delete click handling. It still needs a look to confirm it relies on the button being hidden.

A test should bind rows with mOther true and false, and with a null status. It should check that delete is visible only for an own non-null status. It should also check that it stays correct after views are recycled between these cases.